The full-screen lock screen warning, which counts down to the next driver violation, calls its libraries through short names whose meaning is unclear. These include a period formatter built from calls like `e()`, `a(2)` and `m()`, an action bar fetched with `f()` and hidden with `b()`, and night mode set through `g.d(...)`. Nobody can tell what the screen does without tracing each call, and the names do not match the documented Joda-Time and support-library APIs.

The class should use the libraries' real, readable API names. What the user sees must not change: the seconds countdown text, the hidden action bar, and the night-mode choice.

Right now this activity keeps a `p` built from a `q` builder through the chain `e()`, `a(2)`, `m()`, `c("s")`, `a()`. In the countdown it calls `a(...)` on that object with the period from `timeToViolation`. In `onCreate` it gets the action bar through `f()` and calls `b()` on it if it is non-null. `applyTheme` calls `android.support.v7.app.g.d(1)` when auto night mode is off and `d(0)` when it is on. All of these are standard Joda-Time and AppCompat operations written under unclear names.

The mapping follows from the Joda builder's usual shape. Zero values always print, at least two digits, the seconds field, an "s" suffix, then build. So the formatter becomes a `PeriodFormatter` from `PeriodFormatterBuilder` using `printZeroAlways`, `minimumPrintedDigits(2)`, `appendSeconds`, `appendSuffix("s")` and `toFormatter`, and the formatting call becomes `print`. The action bar is `getSupportActionBar()` followed by `hide()`, and the night-mode call is `AppCompatDelegate.setDefaultNightMode`. The neighbouring dialogs and `UsbDataTransferActivity` are getting the same treatment: `getSupportActionBar().hide()`, `DateTimeFormat.forPattern(...).print(...)`, `Observable.timer`. Using the same names here keeps the codebase consistent.

I could replace the formatter with plain string formatting of the seconds, or swap the literal 1 and 0 for the named night-mode constants. I'm doing neither for now. Keeping the same builder steps guarantees identical output, and I leave the integer arguments exactly as they are so no theme behaviour can change. Switching to named constants can come later, once I've checked which constant each value stands for. The surrounding logic stays as it is: the strict bounds that send exactly 60 s, zero, or a past violation to `TimeUtils.formatHoursMinutesSeconds$default` and below-one-minute values to the formatter.

A test should pin down the formatter's output. A 45-second period should print "45s", and a single-digit value should be zero-padded to two digits with the suffix, such as "05s". It should also confirm that the action bar is hidden when present and that the null check still guards the call. Finally, `applyTheme` should pass 1 when `isAutoNightMode()` is false and 0 when it is true. The `org.joda.time.e` and `android.support.v7.app.a_2` references elsewhere in the project still need a look so that none are left behind.